The revoke-contract form builder no longer compiles against the updated form element library. The "ifNowPay" and "receType" pickers and the employee picker that is pre-filled with the default employee all fail to build. The form needs to compile again and behave as before: the same pickers and options, the same labels, and the default employee still pre-selected. Without this, contract revocation cannot be created.

In CreateRevokeForm, two pickers are built with PickerElement.createInstance using only a tag. Their element type is supposed to come from the later setOptions and setOptionToString calls. For "ifNowPay" the options are Ints compared against 1. For "receType" they are the entries from UserManager.receTypeList, which are read through their description. The picker factory is now generic, and Kotlin does not infer a type parameter from calls further down a chain. So I pass the type explicitly: Int for ifNowPay, and IdentifiableModel for receType, which needs a new import. I should confirm that receTypeList really returns IdentifiableModel items. The alternative is to declare a typed local first, but that breaks the builder-chain style the file uses.

The employee element is seeded with setValue(UserManager.getDefaultEmployee()) and then chained into setNoValueDisplayText. Setting the value is probably no longer chainable on the subclass type, so I assign the value property inside apply. That keeps the chain and the EmployeeElement type. I still need to check whether assigning the property behaves the same as the old setter, for example whether it fires a change callback. The form should still be built with the same tags and options, and the employee element should come out pre-filled.